The notification ad code builds its notifications through support-library classes and methods with unclear short names (`bi`, `bh`, and overloaded `a`/`b` calls), and it imports `Module` as a type nested in `Config`. The code is hard to read and does not line up with the standalone `in.ubee.api.Module` type used elsewhere. It should use the readable public `NotificationCompat` API and the top-level `Module`, and the notification should look and behave the same as it does now.

Right now `NotificationAdManager` creates a `bi` builder and calls a chain of `a(...)` and `b(...)` overloads. Which call does what can only be worked out from the argument types: a boolean for auto-cancel, the `PendingIntent` for the content intent, the title string, the int resource id for the small icon, the ad text through `b`, and the bitmap for the large icon. It then wraps the builder in a `bh` to set the big text and finishes with `builder.a()`. The project is also moving `Module` out of `Config` into its own type, and at least one other notification class is making the same import change. This file has to follow or it will probably stop compiling.

I'm swapping each call for its named counterpart on `NotificationCompat.Builder`: `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setLargeIcon`, and finally `build()`. The `bh` wrapper becomes `NotificationCompat.BigTextStyle` constructed on the builder, with `bigText` set to the ad text. This is a one-to-one mapping, not a redesign. I keep the null check on the bitmap so no large icon is set when none was loaded. The `FLAG_CANCEL_CURRENT` pending intent and the sound and vibration handling that follows stay as they are. A test should check that the built notification has the ad's title and text, auto-cancels, carries the pending intent and the configured small icon, and has a large icon only when a bitmap exists. Other imports of `Config.Module` across the project still need a look.